If the activity is made again (for example after a dark mode or language change) while a stock detail is open over the portal, pressing Back brings the portal back, but its custom stock list (FinanceListFragment) comes up without its groups. After Back, the list should show all the user's groups again, with the first group's name on its tab.

The loss probably begins in CustomStockStore.save. It takes the in-memory data into a local reference, current, and calls saveData with that object's gsn, its stock data string and null. My guess is that saveData, or something it starts, changes or clears the store's data field, so the lists no longer stay in memory. The activity likely saves state while it is being made again. Then, when the portal's list is rebuilt on Back, it finds no groups. I still need to check exactly what saveData does with that trailing null.

The smallest fix is to set data back to current after saveData returns, so save keeps the in-memory lists intact. I prefer this to calling loadData again, which would reread storage for no reason. I also prefer it to changing saveData itself, because other callers may depend on how it behaves. The existing null check still means a store with no data saves nothing. I'll also update the doc comment on save to say the lists stay in memory.

The test should reproduce the real path. It opens StockDetail for 2330, calls recreate, and takes the new host. It checks that STOCK_DETAIL is still shown, presses Back, and waits for MENU. Finally it checks that the FinanceListFragment under MENU shows 自選群組一.